MD5 digests are hand-rolled in several places. Each one looks up a MessageDigest and wraps or declares NoSuchAlgorithmException, and some hex-encode the bytes by hand. The goal is one consistent, shorter way to compute MD5 everywhere, with identical outputs, including the LDP helper's non-negative BigInteger from a string's UTF-8 bytes.

Right now `LdpUtils.getMD5` gets an MD5 `MessageDigest`, digests `s.getBytes(StandardCharsets.UTF_8)`, and wraps the bytes as a non-negative `BigInteger` with signum 1. It also catches `NoSuchAlgorithmException` and rethrows it as `IllegalStateException`, which can't really happen. The same boilerplate sits in `BuiltInFunctions.MD5` and in `Utils.digest`, each with its own hex loop. Commons Codec's `DigestUtils` is being used for those, so I'm using it here too. `DigestUtils.md5(String)` encodes the string as UTF-8, so the digest bytes stay the same. I keep `new BigInteger(1, ...)` so the sign behaviour doesn't change. After that, the `MessageDigest`, `NoSuchAlgorithmException` and `StandardCharsets` imports aren't needed.

Commons Codec probably needs to be a declared dependency of this module, and that needs checking. A test should pin `getMD5` on a known value, such as the empty string's MD5. It should also use a non-ASCII input, to confirm the UTF-8 encoding and that the result is non-negative even when the high bit is set.